The trace comment list no longer compiles: the like id on comment items, and on the floor replies under them, is no longer a String, but the activity's unlike calls for a comment and for a floor reply still expect one. Tapping "unlike" on a comment or a reply should keep working, sending the same id value as text.

In TraceCommentAdapter, the like click checks item.getLikeId()==null. When it is null it calls saveLike. Otherwise it passes getLikeId() straight into RepeatPlayActivity.deleteLikeById. The floor-reply path likewise passes getCommentFloorList().get(position).getLikeId() into deleteFloorLike. Both methods take a String id. The null comparison still compiles, so the accessor now probably returns a boxed number rather than a String, and the direct hand-off breaks. I could change the activity's method signatures instead, but they likely feed a request that needs text. Converting at the call site with String.valueOf keeps that contract and touches only this adapter. Other callers of these methods and any other readers of getLikeId() still need a look.

One edge case matters. String.valueOf on a null object yields the text "null". For the comment path the else branch only runs when the id is non-null. For the floor path I should confirm that its guarding condition excludes a null like id. A test should pin down that unliking a comment and unliking a floor reply each pass the numeric id as its plain decimal string.